Showing or updating a light's scene profile can crash with a null pointer when the ramp-rate or on-level widget was never created for that profile. Setting the label, the enabled state and the values should work whether or not those widgets exist.

Right now the method that sets the label computes isRelay, isButton and isKPLLoad, sets the text, and then calls rampRate.setEnabled(!isRelay && !isButton) unconditionally. The value setter does nothing when c.node is null. Otherwise it looks up the node through UDControlPoint.firstDevice.getNode and calls onLevel.setValue and rampRate.setValue directly. If either widget field is null, probably because it is left uncreated for some profile layouts, each of these calls throws.

The smallest fix is to guard each widget call with its own null check, so a missing rampRate does not stop onLevel from being set, and the other way round. Forcing the widgets to always be built would change the layout, so I'm not doing that. I still need to check whether other methods in this class, such as whatever reads values back out, use onLevel or rampRate without a guard. A test should give a profile with each widget absent in turn and confirm the label is still set and the remaining widget still gets its value.